When a screen is closed while its presenter still has a request in flight or a refresh scheduled, the presenter keeps calling into the departed view. That can crash or leak the screen. Presenters should stop touching the view and stop refreshing once the view goes away.

MePresenter enqueues getMe() and its callbacks always dereference view. onResponse reads the user object and updates the view, and onFailure calls view.hideLoading(). There is also a handler that probably re-posts the load periodically, so even after the screen is gone the loop keeps firing and the callback can hit a dead or null view. I'll give the presenter a release() method that nulls view and clears every pending message on handler with removeCallbacksAndMessages(null). Each callback will return early when view is null. I could cancel the Retrofit Call instead, but that needs the call stored, and a response can still be delivered around the cancel. The null check covers both cases cheaply.

The same pattern applies to the News, Payments, Forex and Subscriptions presenters, so they get the identical treatment. Their owning activities or fragments probably need to call release() in onDestroy, and that still needs checking. A test should show that after release() a late onResponse or onFailure leaves the view untouched and that no further refresh runs.